Stat start and completion events convert a stat into its logged item through a helper whose name says nothing about what it does. Anyone reading or maintaining the stats reporting can't tell what gets logged. The call should read clearly, with logging behaviour unchanged.

Right now reportStatStarted and reportStatCompleted both build their logged item by calling com.netflix.nfgsdk.internal.stats.values.values_3.NetworkError(stat). That name is unclear and reads like an error type, not a conversion from Stat into a game stat item. The related stats code is being moved onto readable names: the fetcher and submit workflow now import StatsHelper and call aggregatedResult and submitAll. So I'll point both calls at the conversion function on StatsHelper under a name that says what it returns. I won't wrap it in a local alias here, which would just add a second name for the same thing.

Nothing else in these methods changes. The submitStatNow versus submitStat tag still follows the displayed flag, and the completed event still carries stat.retries as a Long and the status string. Both methods must keep using the same conversion so the start and end events match. Other callers of the old helper probably need the same update, and I still need to check those. A test should check that a stat produces equal items in its started and completed events, and that the tag follows displayed in both.